In the admin console's response tabs, refreshing a tab does nothing after the activity is recreated, for example after rotation or process death. The restored list and trash fragments are never picked up again. Refreshing should work on restored tabs as it does on freshly built ones.

Right now `ZSAdminConsoleAdapter` probably sets `responsleListFragment` and `responsleTrashedFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with the tab's tag exists in the `FragmentManager`. After recreation the manager restores the old fragments itself, so `getItem` is skipped and both fields stay null. `updateViews` then silently does nothing, which its comment admits for tabs that were never built.

I'm overriding `instantiateItem`, because the pager calls it for every tab whether the fragment is new or restored. After calling super, I assign the result to the right field when it is a `ZSOfflineResponseListFragment`: position 0 is the list and any other position is the trash. Wrapping `getItem` or looking fragments up by tag in the manager would depend on internal tag names, so this is the cleaner route. The type check leaves any other tab alone. I'll also reword the `updateViews` comment to say it covers both built and restored fragments. A test should recreate the host and check that `updateViews` reaches the restored fragments for positions 0 and 1.